The photo-picker activity keeps its driver handle in a private field whose name is misspelled ("Dirver" instead of "Driver"). The same misspelling shows up in the camera activity. The typo appears at every place the activity logs or sends a result to Unity, so it makes the code harder to read and to search. I want the field spelled correctly everywhere in both activities. Picking a photo, cancelling with the back key, and failure handling must behave exactly as they do now, including every log message and every bridge message.

Today AAPhoto declares a private AADriver field named m_Dirver and assigns it from AADriver.GetInstance() in onCreate. After that, everything goes through it. It logs a message when the picture-name extra is missing. It sends a cancel message on the back key when the repeat count is zero. It logs the resolved path and sends a success or failure message in the result handler. It logs from __GetAbsoluteImagePath when the cursor is null and again for the final result. It also logs the save path when writing the bitmap. The name is simply a transposition of "Driver". Nothing is broken at runtime, but anyone searching for m_Driver across the Android side won't find these uses.

The fix is a plain rename of the field to m_Driver at its declaration and at every reference. Because the field is private, every reference is inside this class. No other code can be reading it under the old name, except possibly through reflection, which I still want to grep for to be sure. I'm not introducing an accessor or changing how the driver is obtained. The class could call AADriver.GetInstance() directly at each use, but that would change the structure for no gain. Keeping the cached field and only fixing its spelling keeps the change purely cosmetic.

The camera activity, AACarema, has the identical misspelled field and uses it the same way: logging in onCreate, a cancel message on back, and logging plus bridge messages in onActivityResult. I'm renaming it there in the same pass so the two sibling activities stay consistent and a search for the old name turns up nothing. I'm deliberately not touching the class name AACarema itself, odd as it looks. Renaming an Activity class probably ripples into manifest entries and into whatever starts it by name, which is a different and riskier change than renaming a private field.

Edge cases are few, but I want to check them. None of the string literals change. The log text such as "AAPhoto:onCreate m_ImageName is null" and "AAPhoto:__GetAbsoluteImagePath res = " mentions other identifiers, not the driver field, so the output stays byte-for-byte the same. The arguments passed to UnitySendMessage are the same enum values and the same concatenated success string built from eResult_Success, STATUS_CALLBACKSP and the path. The order of statements and the control flow are unchanged, including setResult and finish after the result is handled. I also want to make sure I don't leave a stray m_Dirver reference anywhere, because that would fail to compile rather than misbehave, which at least makes it easy to catch.

Apart from these two activities, I should grep the whole Android module for "m_Dirver" in case another class copied the same pattern. If one did, it gets the same treatment. If not, nothing else needs to move, since no public API, intent extra or bridge identifier is affected.

Since behaviour shouldn't change, a test mainly needs to confirm that. The build must compile cleanly with no remaining references to the old name. The flows should then still produce the same bridge messages: picking an image sends success with the path, a non-OK result sends failure, the back key sends cancel, and the camera activity reports failure for a result code of 0. An existing smoke test of the picker and camera paths from Unity would cover this if one exists. Otherwise a quick manual run of each path is enough.